The slider wrapper lambda types its color field and constructor parameter with an opaque class, X.o_2, which is hard to read and to pair with the other UI code. It should use Compose's own Color type, so that the slider code is understandable and consistent with related composables.

Right now SliderWrapper keeps its value, range, callback, modifier, a color typed as X.o_2, and two flag ints. The opaque name hides that this value is a Compose color. The same cleanup is under way in ValueSliderRestart, ContentLambda and the shared UI code, where X.o_2 is already being swapped for androidx.compose.ui.graphics.Color. So I retype the field and the constructor parameter here as well and import Color. I leave the odd parameter names, such as a Modifier called color and a Color called i, alone so the change stays small.

Callers that build a SliderWrapper and pass an X.o_2 will stop compiling until they pass a Color. I need to find them, along with wherever invoke reads this.color, and make sure they agree. Color is probably an inline value class, so how it is carried as a boxed field should still get a look. A build check that the slider composable still compiles and renders with the intended tint is the main thing to verify.